The lottery setup fragment still depends on the old app-local copies of VerLotteryRulesDialog and LotteryEditText. The sibling lottery fragments are moving onto the shared lottery business module, and the app-side copies are going away. This fragment needs to build against the module's versions and keep behaving the same way. That means its text-change validation must still fire for each input, and its view setup must still run when the fragment starts. If it is left behind, the build breaks or the form silently stops validating.

Right now VerLotteryWordFragment imports VerLotteryRulesDialog and LotteryEditText from the app's own dialog and widgets packages. It implements LotteryEditText.EditListener and receives text changes through afterTextChanged(LotteryEditText, Editable). It does its setup in an overridden initView(View). That setup calls initData before the restore block, because the restore block reads and inserts into timeData, and then calls updateDiamondHint. The callback switches on the view id, for example verlottery_diamond_prize_name_edit calls checkDiamondName, and each branch updates one validity flag.

The other lottery fragments are already being switched to com.cydezo.biz.lottery.dialog.VerLotteryRulesDialog and com.cydezo.biz.lottery.widget.LotteryEditText. In those fragments the listener type is OnEditTextChangedListener, the callback is onEditChanged, and the setup hook on BaseCommFragment is initAllWidget. So I am doing more than changing imports. The interface name, the callback name and the lifecycle override all have to match. Two of these renames need care. If the callback keeps its old name while the interface changes, the @Override fails to compile. If the initView override stays but BaseCommFragment now calls initAllWidget, the setup body never runs, and nothing validates on open. I am renaming the methods and leaving their bodies alone, so the ordering comment about initData still holds.

I want to confirm that the module's onEditChanged has the same signature, a LotteryEditText plus an Editable. I also want to confirm that its LotteryEditText keeps the ids the switch relies on. I am not moving the other ui.dialog imports, since only the rules dialog has a module counterpart here. A test should open the fragment and check that initAllWidget runs, which shows up as the diamond hint being set. It should then type into the prize-name edit and check that the submit button enables and disables as before.